When a load-more request in the home recommend feed fails, the next scroll to the end skips that page and asks for the one after it. Items go missing for good. A retry should ask for the same page again. A page that brings several items should also show all of them.

Today the load-more path probably bumps `page` before the request goes out. The onError callback only calls `super.onError` and `recycler.onRefreshCompleted()`, so the counter stays advanced after a failure. The next load-more then asks for the following page, and the failed page is lost. I'll step `page` back in onError, but only when `action != 1`. A refresh is presumably action 1 and sets its own page, so undoing it there would be wrong. This seems simpler than moving the increment into onSuccess. It keeps the existing flow, and the same guard goes into the subscribe fragment's onError.

While here, the success path calls `notifyItemInserted(size)` after adding a whole page. That tells the adapter only one row was added. I'll switch it to `notifyItemRangeInserted(size, resultBeen.size())`. A test should take the feed offline and scroll to the end, then come back online and scroll again. It should check that the item count then includes the retried page's items.